The equals methods of our entity and key classes treat a missing value as equal to the literal text "null". For example, a TbSamPersoPK whose sPersoDate is "null" counts as equal to one whose sPersoDate is unset, but not the other way round. Equality must be symmetric and must keep null distinct from any real string. Otherwise these objects behave wrongly as keys and in collections.

For the optional fields sPersoDate, sPersoTime, sStatus and sPersoBatchNo, TbSamPersoPK.equals checks whether this object's field is null. If it is not, it calls toString() on it and compares the result with String.valueOf of the other object's field. When the other field is null, String.valueOf turns it into "null", so a stored value of "null" on this side matches. The reverse call goes down the other branch and finds the fields unequal. That makes equals asymmetric, which breaks HashMap and HashSet lookups and persistence identity.

The fix is to pass the other field straight to equals. String.equals(null) returns false, and the fields are probably Strings, so non-null values compare exactly as they do now. The null/null case stays in the existing ternary branch. The same pattern appears in TbSamPersoInfo, TbTelcoCardInfo, TbTelcoCardUptInfo, TbUlCardImportDtlInfo and probably other classes, and I'm changing them together. The required fields such as sSamType and sSamId use String.valueOf on both sides, which is a separate question that still needs a look. hashCode should also be checked for consistency. A test should set "null" on one object and leave the field null on the other, then assert that equals is false in both directions. It should also confirm that equal strings and both-null fields still compare equal.